In the interruptible-runner section of LicenseSyncTask, the local that holds a ThreadState is called `job`, even though it sits right next to the scope's real Job (`JobKt.getJob(context)`). The comments repeat the mix-up. This makes the code hard to follow and easy to misread. The variable and comments should name what the object actually is, with no change in behaviour.

Right now the block creates a ThreadState and stores it in a local named `job`. It registers a completion handler on the context's Job, and that handler disposes the ThreadState. It then spins on `ThreadState.stateUpdater` until the state is settled. The 0-to-0 compareAndSet ends the loop, and states 2 and 3 also end it. Any other value goes to `ThreadState.invalidState`. After that it runs `action.invoke()` and calls `dispose()` in a finally. The problem is naming. The expression `job.cancelHandle = JobKt.getJob(context).invokeOnCompletion(...)` reads as though one job were being attached to another. The comment saying "the job is bound to the job of the scope's context" is confusing for the same reason.

I'll rename the local to `threadState` everywhere it is used. That covers the cancelHandle assignment, the lambda's dispose call, the updater get and compareAndSet, and the finally. I'll also reword the two comments to match. I'm not touching the control flow or the state checks, so there's nothing new for a test to cover. The existing tests should pass unchanged, and the point to confirm is that every use of the old name is updated so the lambda still captures the same object.